In the Level 2 portrait widget, the buy and sell entrust queue entries go out of alignment. An entry that is too wide for its slot is still padded, and an entry that does fit is handled inconsistently. Each queue entry should be spaced so the columns line up on screen.

Both queues format each order as a lot count with QWFormatUtils.formatBigNumber and then choose between two paths. One appends the number plus two spaces. The other is the else branch, which probably pads the number using the placeholder. The choice is made by comparing the number's length to charsPerLine. That is the wrong yardstick. charsPerLine describes a whole line, while the padding is governed by sell_place_holder or buy_place_holder. So a number that fills or overflows its slot can still go down the padding path and push later entries out of line.

I am tying the test to the placeholder itself. The condition becomes sell_queue_num_len * 2 >= sell_place_holder.length(), and the same for buy. The factor of two weights each formatted character as two placeholder units, so it rests on the assumed width ratio, which I should double-check. Because the comparison is >=, a number exactly at the limit now skips padding. The sell and buy branches must change together. A test should use lengths just below, at and above half the placeholder length in both queues.